The DOCX SAX parsing handlers reach the parser's shared state through accessors whose names say nothing about what they return. The stack of currently open paragraphs is fetched by a "section" accessor, table cells come from a "tag" stack, the open-element names come from a "shape group" stack, and header/footer, footnote and endnote containers come from "drawing group", "border reader" and "field reader" accessors. This makes the handlers very hard to read and easy to break. Each accessor should be named for what it actually holds, consistently across every handler, with parsing behaviour left exactly as it is.

The paragraph handler creates a ParagraphContainer on start and pushes it onto what DocxSaxHandler calls the section stack. It then takes the parent element name from getShapeGroupStack and attaches the paragraph to the right owner. For "body" that is the document body. For "tc" it is the cell from getTagStack. For "hdr" and "ftr" it is getDrawingGroup, for "footnote" getBorderReader, and for "endnote" getFieldReader. On end it pops the section stack. The logic is sound, but the names don't match what they return. The same confusion runs through the bookmark-end and comment-range handlers, which also use getTextboxStack for tables, getObjectStack for rows and getCommentStack for hyperlinks.

My plan is a pure rename. Each accessor gets the name of what it holds: getParagraphStack, getOpenElements, getCellStack, getTableStack, getRowStack, getHyperlinkStack, getHeaderFooter, getFootnoteReference and getEndnote. I'm choosing a rename over adding wrapper aliases beside the old names. Leaving both in place would keep the misleading names available, and readers would still have to ask which is which. Every call site has to change together, both the static DocxSaxHandler.getX(context) form and the context.getX() form used in CommentRangeEndHandler. That means the declarations in DocxSaxHandler, plus every other handler that calls them, still need a look beyond the ones I've been reading. The compiler will catch any call I miss.

Behaviour must not change. Each renamed accessor has to return exactly the object the old one did. The push and pop of paragraphs must still pair up, and the txbxContent and comment branches stay untouched. The riskiest part is mapping old names to new ones, since swapping two of them would still compile. So a test should parse a document with paragraphs in body, table cells, headers, footers, footnotes, endnotes and text boxes, plus bookmarks and comment ranges. It should then check that each piece of content lands in the same container as before.